The order payment method mapping no longer compiles. The enum that `dto.paymentMethod` is typed with is no longer called `TwistoPaymentMethod`, so every branch of the `when` in `OrderApiClient` now points at a type that does not exist. A similar break affects the order summary mapper. Orders must keep reaching the app with the same `OrderPaymentType` they had before: each known method maps to its same-named value, and anything else falls back to `UNKNOWN`. This matters because order details and payment handling depend on it, and right now the module does not build.

Inside `OrderApiClient`, when an order DTO is converted, a `when` over `dto.paymentMethod` maps fourteen constants one-to-one onto `OrderPaymentType`: CASH, CREDITS, CARD_ON_PLACE, CARD, VOUCHER, ON_ACCOUNT, AIRBANK, BILL, TWISTO, FREE, DIRECT, QR_PAYMENT, APPLE_PAY and PAYPAL. An `else` sends everything else to `UNKNOWN`. Every branch names its constant through `TwistoPaymentMethod`, but the DTO field's enum is now exposed as `PaymentMethod2`. It is unclear why it carries that name. The constants themselves look unchanged, but the branches no longer resolve. The order summary mapper has the same problem on its output side: its domain enum is now `PaymentMethod3`, and its `PaymentTypeDto` branches need to target that.

The smallest fix is to point each branch at `PaymentMethod2` and keep the mapping exactly as it is. I could instead add a `typealias TwistoPaymentMethod = PaymentMethod2` and leave this code alone. I'd rather not. That would keep a name alive that no longer matches the real type, and the next reader would have to chase the alias. I'll also fix the imports in this file so the old name is gone, and probably search the module for other references to `TwistoPaymentMethod`.

The `else` branch stays, so any constant the renamed enum has beyond these fourteen still lands on `UNKNOWN`. I should check that every constant keeps its spelling in `PaymentMethod2`. If one were renamed, say PAYPAL, it would fail to compile, which is the loud failure I want. If a value only changed meaning, it could slip through quietly. The explanatory comment above the `when` still names the old type. I'll update it to say `PaymentMethod2` while I'm here, so it stays accurate.

A test should build an order DTO for each of the fourteen `PaymentMethod2` values and assert the matching `OrderPaymentType`. It should add one case for a value outside that set expecting `UNKNOWN`. A parallel test for the summary mapper should check that the seven `PaymentTypeDto` cases map to their `PaymentMethod3` counterparts, with anything else giving `PaymentMethod3.UNKNOWN`.